In the settings screen, the privacy-policy row opens the user agreement and the terms row opens the privacy policy. Each row should show its own document, so users who tap "privacy" see the privacy policy. The settings test should check the corrected mapping.

AgreementActivity picks its document from the "id" extra. Per the comment I am putting in the test, 1 is the user agreement and 2 is the privacy policy. SettingActivity currently sends 1 from the ll_privacy row and 2 from the ll_tiaokuan row, so the two documents are swapped. The existing test in SettingActivityTest asserts those wrong values, so it passes while the screen is broken. The fix is to swap the two putExtra values in SettingActivity and update its comment to match. I am not changing AgreementActivity's numbering, because other places that open it probably rely on 1 and 2 meaning what they mean now. That is worth a quick check.

The test should assert 2 for ll_privacy and 1 for ll_tiaokuan. It should also carry a short note on the id-to-document meaning, so the next reader can tell the expected values are deliberate rather than copied from the code. The other rows in the test, such as account, pay password, about and address, are unaffected.